The upload-statement bottom sheet doesn't build against the renamed APIs. The event that carries the picked statement file now names its encoded payload differently, and the crop-options builder moved into our own imaging module. The sheet needs updating to match so the picker and cropper keep working.

Right now the sheet imports the cropper's options builder from com.canhub.cropper. It also builds HandleImageResponse with a base64Image argument, which it fills with Base64 of the cached statement file's bytes, alongside fileUri, fileName and a fileType taken from the content resolver for the picked uri. The event's parameter is now fileBase64. A statement isn't necessarily an image, so the old name was misleading. The crop options are now produced by imaging.buildCropOptions. I'll import that with an alias to options so the existing call sites that use options stay untouched. Renaming every call would work too, but it just adds churn.

The encoding logic, the null-tolerant fileName and the MIME source all stay as they are. I still need to look for every other creator of HandleImageResponse and every other user of the canhub options helper, since those will break the same way. A test should check that the event's fileBase64 equals the encoded file bytes and that fileType comes from the original uri.